Changing the indicator color on this page-indicator view crashes with an IndexOutOfBoundsException when no ViewPager is attached, even after the indicator count was set directly. The view should keep working without a pager: indicators set by count should survive a rebuild, and the selection should still show.

Right now rebuildIndicators recreates indicators only through createIndicatorsFor(F), and only when the ViewPager F is non-null. After that it always calls applySelection(selectedPosition), which reads E.get. With no pager, E stays empty and the read throws. This happens even though setNumberOfIndicators has already stored a count in y. setIndicatorColor and probably other setters rebuild through this path, so a pager-less view dies on an ordinary color change. I could guard applySelection against an empty list. But that would silently drop every indicator the caller asked for. So instead, when F is null, I loop from 0 up to y and call a(i) to recreate each indicator.

The remaining precondition is that selectedPosition must be below the number of indicators. I reword the comment on rebuildIndicators and the javadoc on setIndicatorColor to say that, instead of demanding a ViewPager. A test should create the view without a pager, call setNumberOfIndicators, select a position below the count, and then change the color. It should check that there is no exception and that the same number of indicators come back with the selection applied.